Two stylist tests, replyToAReviewFromMyOrders and anEmptyReplyIsRefusedAndARepliedReviewStaysReplied, each open with the same four-step walk. They open the Me tab as Tony's account, tap the order entry, move to the orders screen, and wait for order "1" to show. The duplication makes the tests harder to read and means any change to how the order list is reached must be made twice. The tests should share this setup and keep the same behaviour.

Right now both tests build the path to Tony's order list inline. They call meTab("13900000001"), click R.id.preside_order on the RootActivity, and take the next BarberReservationOrdersActivity. Then they use waitFor with the label "my orders" until orderIds(orders) contains "1". Only after that does each test go on to its own checks: the reviewed order's status in one, and the unpaid row's state text and fast_reply visibility in the other. The setup is identical, so it belongs in one place.

I'll add a static helper next to the other list helpers such as orderIds, with a short doc comment. It runs the same four steps and returns the activity once order "1" has loaded. Both tests then start from its return value. Neither test uses the root activity after reaching the orders screen, so returning only the orders activity is enough. I keep the wait inside the helper because every caller depends on the list being populated. I choose a helper over a JUnit @Before method because the other tests in the class start from different screens or accounts. I don't make the phone number a parameter, because both callers use Tony and the name says whose orders these are.

Behaviour has to stay exactly as it is: the same account, the same click target, the same wait condition and the same label in the wait message. No production code changes. The two tests should pass unchanged and keep checking the same things, so no new test is needed.